The bio-math helpers (MZ2MH, MH2MZ, getMassDeviationPPM, getMassDeviationU) start their result from the bare literal -0.0716 as a "not yet computed" marker. Other code is moving its sentinels for integers and strings (-1201, "null") to one shared definition. These double sentinels should follow the same shared convention, so every illegal-value marker in the project is defined in one place and reads the same way.

Each of the four mass helpers declares `double result = -0.0716;` and then, with no branching, immediately assigns the computed value. The initial value is never returned, so the literal is only a placeholder. The trouble is that this magic number is written four times in this class. Elsewhere the project is replacing -1201 and "null" with `GlobalConstant.ILLEGAL_INTEGER` and `GlobalConstant.ILLEGAL_STRING`. Leaving -0.0716 scattered here would keep a convention that can drift out of step with the rest.

I will point the placeholder at `GlobalConstant.ILLEGAL_DOUBLE`. I am not deleting the initializer and returning the expression directly. That would also work, but keeping the declare-then-assign shape matches how the other callers are being handled, and it keeps the sentinel ready if an early-exit branch is ever added. I still need to confirm that `ILLEGAL_DOUBLE` exists and that this class can see `GlobalConstant`; an import may be needed here as in ToolArrayOp. The returned values do not change, so tests should pin that down, for example that MZ2MH(500.5, 2) still gives 999.99272354776 and MH2MZ inverts it.